The theme picker's highlight code is hard to read. It sets the selected icon's background with a bare -256 and clears it with 0. It also names the icon view "textView" even though it is an ImageView. Readers should see at a glance which colours are meant, and behaviour must stay exactly the same.

In ThemeAdapter.convert, the view fetched from R.id.theme_icon is an ImageView but is held in a variable called textView. The selected position gets setBackgroundColor(-256) and every other position gets setBackgroundColor(0). As a signed int, -256 is 0xFFFFFF00, which is opaque yellow, and 0 is fully transparent. Nobody can tell that from the literals. The comment about 0 clearing the highlight on recycled views is the only hint. I'll switch to Color.YELLOW and Color.TRANSPARENT, which have exactly those values, so rendering does not change. I'll rename the local to themeIcon and update the comment to say transparent.

The else branch must keep setting a colour and must not be dropped. Recycled holders would otherwise keep a stale yellow background. The same cleanup fits other spots that use raw colours or raw API levels, such as PlayListPopup, SwipeBackHelper and AlarmScheduler, and those need named constants too. A test should check that the selected position's icon background is 0xFFFFFF00 and that a recycled, unselected one goes back to 0.